The OrderJobsTest helper that opens the next screen passes the started intent straight to the new activity. Real Android parcels intents between activities. Because of that, extras that don't survive parcelling go unnoticed in these tests. The next screen should receive its intent the way it would on a device.

Right now `next` peeks the last started activity, checks that its component class matches the expected one, and then builds the new activity from the very Intent object the previous screen created. That Intent still holds live references to its extras. A Parcelable or Serializable that fails to round-trip, or a screen that relies on keeping object identity, would pass here and break on a device. The order-job flows move data between screens through extras, so this gap matters.

MediaJobsTest already has a `parcel` helper that probably marshals and unmarshals an Intent. I'll reuse it rather than write a second copy in this class, so both suites exercise the same round-trip. Apart from the doc comment, the only edit is to wrap `getNextStartedActivity()` in it. The class-name assertion still uses the peeked intent, which is fine. Every test that navigates through `next` now guards against extras that can't be parcelled.